The notification topic settings screen still resolves its view model through the project's own placeholder types for the factory and the creation extras. Other screens that obtain view models the same way are moving to the standard AndroidX lifecycle types. This screen should use those library types too, so that the view model wiring is consistent across screens and clearly tied to the real lifecycle API.

Today, when no view model is passed in, this screen fetches the owner from LocalViewModelStoreOwner. It reports an illegal-state error and returns if none is provided. Otherwise it remembers a factory through ListUtils.rememberFactory, takes extras from ViewModelStoreKeys.extrasOf, and hands both to ViewModelResolver.resolveViewModel. The two locals are typed as ViewModelKey and ViewModelExtras. Those names are unclear and do not say what the values are. The first is the factory for creating the view model, and the second is the creation extras. The plan is to retype them as ViewModelProvider.Factory and CreationExtras. I also swap the imports for the androidx.lifecycle ones and drop the two old imports.

The control flow, the missing-owner error path and the resolver call all stay as they are. Only the declared types change. Some sibling screens also switch ReflectionFactoryHolder to kotlin.jvm.internal.Reflection. I leave the class lookup here alone, since the type change does not need it. The helpers' return types (rememberFactory, extrasOf) and the resolver's parameter types probably have to line up with the library types. That needs a check so this still compiles. Any screen still importing the old names needs the same edit. A test should confirm that the screen still resolves the same NotificationTopicViewModel from the owner's store when no instance is passed.